Instagram books cannot be put in the cart yet. The cover screen only shows the book, with no way to add it. A saved book's cart row also needs its price: the 8x6 Instagram book price for its cover, hard or soft. Without that, the cart cannot charge correctly for it.

BookUtils already has per-product price lookups built on storedPrice, which reads a price the splash screen stored from the start information. The pack lookup right above, for example, builds a key like TinPack/SoftPack plus size plus "Price". There is nothing yet for the Instagram book. That means CartStore's new saveInstagramBook has nothing to pass to setPrice after it saves the INSTABOOK record.

I'll add a small getInstagramBookPrice(context, coverType) beside the others, in the same style. Cover type 1 maps to "InstagramBookHard86Price" and anything else to "InstagramBookSoft86Price", both read with the "price" field. The splash code still needs a look to confirm it saves these keys. I am adding a lookup rather than hard-coding a price or computing it in the activity, so pricing stays in one place and follows the server. If the setting is missing, storedPrice probably returns 0. A test should check that a hard and a soft book put in the cart get the stored hard and soft prices respectively.